The TTS driver class reads poorly in places. The constructor takes a Context but calls it "activity". The availability callback calls its flag "success" even though it means "available". A temporary variable in the playback-completion handler exists only to be passed along once. The install-TTS-data intent uses a hand-typed action string where the platform already provides a named constant. I want this cleaned up so the code says what it means and a mistyped action string cannot slip in. Runtime behaviour should stay exactly the same.

Today the constructor of TextToSpeechDriver takes a Context named activity. It stores it in this.context, builds Preferences from context.getApplicationContext(), and passes activity to OfflineTts. That mixes two names for the same object, and the name suggests an Activity is required when any Context works. I'll rename the parameter to context and use it throughout. Inside the constructor, context then refers to the parameter rather than the field. Since the two hold the same value, that changes nothing. In onTtsAvailabilityChanged the boolean is named success, but the log line already labels it "available", so I'll rename the parameter to match.

In the MediaPlayer onCompletion listener, succeeded is just a final copy of ok[0] made right before the call. Because ok is an array captured by the listener, reading ok[0] directly at that point gives the same value. The variable adds nothing, so I'll inline it. The context null check stays where it is.

For the install intent, the literal action string should become TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA, with the now-redundant comment removed. The constant is meant to hold the same value, so the behaviour should not change, but I'll confirm the TextToSpeech import is present. FLAG_ACTIVITY_NEW_TASK remains, since context may be the application context. None of this changes what the class does, so existing tests should pass as they are. If any test is added, it should check that the install intent carries the platform action and the new-task flag.